The product details screen depends on a dedicated generated binding (FragmentProdcutDetailsBinding, with its misspelled name) and a SimpleViewModel in a loose `viewmodel` package. The details screen should instead reuse the app's shared layouts and the session-backed view model so these screens share common building blocks, with unchanged behaviour.

Right now ProductDetailsFragment inflates FragmentProdcutDetailsBinding from the com.a2a.bsombanking databinding package, imports SimpleViewModel from a bare `viewmodel` package, and hands the product from its nav args to the layout with the property assignment `binding.lookup = args.product`. The products list screen is moving to a shared RecyclerOnlyBinding, and SimpleViewModel now lives in app.simple as a stateless BaseViewModel subclass. The details screen should follow the same pattern.

I keep the local name FragmentProdcutDetailsBinding through an import alias of LookupTextBinding2. That way the class declaration and the `::inflate` reference stay as they are. I switch the view model import to app.simple. The shared binding exposes the variable through setLookup, so I call that setter and do not rely on property syntax. I'm unsure the property form would resolve for it. The layout still has to declare a `lookup` variable whose type accepts the product. That needs checking, along with how the product argument arrives now that the list screen passes ToProductDetailsDirections(product).arguments. A test should check that opening a product shows its details.